In LFHttpClientSpec, some local variables have meaningless names that make the code harder to read. The synchronous request path stores the response body in `result2`, and `joinSortedValues` collects values into `temp`. Rename them to say what they hold, with no change in behaviour.

In the synchronous execute path, the code reads `response.body().string()` into `result2`. The name suggests a second result and sits awkwardly next to the outer `result` variable, which the IOException branch assigns. I'll call it `responseBody`, since that is what it holds, and pass it to `buildResponse` unchanged along with the status code and the success-gated callback. In `joinSortedValues`, `temp` gathers each entry's value from the sorted map, gets sorted with `Collections.sort`, and is then appended in order. `values` describes that better. The Javadoc example ("1", "10", "2" joining to "1102") still holds, because the sort stays lexicographic on strings.

Both variables are scoped to their method or block, so nothing else needs to change. The only check is that neither new name collides with another local in the same scope, which I'll confirm when compiling. This is purely cosmetic, so behaviour should be identical. A test could pin the `joinSortedValues` ordering against the documented example.